The launch screen's activity is hard to read and maintain because its calls into the MVP framework go through short, unclear identifiers such as a_2, d.i.a, d.a_2.e and d.j.a, and a lifecycle type called g_2. Nobody can tell from the code which framework feature is used where. Sibling screens like login, forgot-password and the browser are being moved to the framework's normally named API. The launch screen should follow so the codebase stays consistent and builds against one API. Its behaviour must not change: the old-APK cleanup, messages and navigation should all work as before.

Today the activity gets the app component as a type named a_2 and builds its Dagger component with a launchModule(this) call. In initData it starts a zero-second Observable.timer on the io scheduler. It binds that timer to the activity's lifecycle through com.jess.arms.d.j.a, after casting `this` to g_2, and errors go to errorHandler. showMessage and launchActivity each call com.jess.arms.d.i.a, which is probably a null check, and then a helper on d.a_2, either e(context, message) or a(intent). These names say nothing about what they do. The other activities are being moved to AppComponent, RxLifecycleUtils.bindToLifecycle with Lifecycleable, Preconditions.checkNotNull, and ArmsUtils.makeText and startActivity. Since this file mixes the old names in, it needs the same treatment.

I'll swap each unclear reference for its named counterpart one for one, keeping the call order and arguments exactly as they are. The fully qualified form inside the Rx chain and the two callbacks stays, as in the sibling files, so the imports stay small. The Dagger builder call changes from launchModule(this) to view(this), which matches how BrowserComponent and the login and forgot-password components are built. That only works if the generated DaggerLaunchComponent builder really offers a view method. So the LaunchComponent definition probably needs its builder changed to bind the view instance, and I still need to check that along with LaunchModule. The comments about the io-thread cleanup and getExternalCacheDir returning null stay accurate, because that logic does not change.

Testing should confirm three things. The project compiles against the named framework API. Opening the launch screen still runs the cleanup once, off the main thread, with the subscription disposed when the lifecycle ends. showMessage still shows a toast, and launchActivity still starts the given intent. Each of the last two should still reject a null argument before doing anything.